In the DIY font list, recycled rows sometimes show the wrong content. A row meant to show its sample text in the font can get an old preview image loaded over it. A row meant to show a preview can come back with its image view still hidden. Each row should reliably show only its own sample text or its own preview image.

DiyFontViewHolder has two display paths. setTextTypeface hides ivContent, shows tvContent and applies the font's typeface. The preview path hides the text and starts a Glide load of previewUrl into ivContent, with a placeholder color. The holders get recycled. If one was last bound to a preview, its Glide request may still be in flight. When a later text-only bind comes in, that stale load can finish and set an image on ivContent. Calling hideImage alone doesn't cancel the load. Going the other way, the preview path never makes ivContent visible again, so after a text bind the image view can stay hidden.

The fix in setTextTypeface is to call Glide.with(context).clear(binding.ivContent) before hiding the image. That cancels any pending request and drops the old drawable. I'd rather do that than add a custom target or tag check, because Glide already ties requests to the view. In the preview path I'll call ivContent.show() before loading. A test should rebind one holder preview then text then preview, and check visibility and that no stale image arrives.